The multithreaded morphology filter misbehaves when the worker algorithm is switched between calls. If, for example, row workers are reused after van Herk workers ran with a different thread count, the shared finished counter still holds the other family's value, so the "workers are idle" wait can hang or pass too early. Separately, an interrupt during the waits is printed and swallowed. Switching algorithms should work reliably, and interrupts should reach the caller.

The filter keeps three worker families, zWorkers for HUANG_ROW, yWorkers for VAN_HERK and xWorkers for SIMPLE_ROW. They all share one finishedCount, which each worker bumps when it goes idle. The setup method for each family returns early when its array already exists with the requested thread count, and otherwise resets finishedCount to zero so that new threads count themselves in as they first wait. The trouble is the early return. If another family with a different size ran last, finishedCount still holds that family's count. The reused workers really are idle, but the wait loop before a pass compares against a stale number and may block forever or go on too soon. The fix is to set finishedCount to threadCount on the reuse path in all three setup methods. Only the setup method knows the workers are idle and how many there are, so I set the counter there. Tracking a separate counter per family would touch every worker loop.

In the filtering method, the two waits on this catch InterruptedException and just print it. I'll record the interrupt in a local flag, keep waiting so the worker handshake stays consistent, and restore the thread's interrupt status once at the end. A test should switch between families with different thread counts and check that each pass finishes with correct output. It should also check that an interrupted caller sees its interrupt flag set afterwards.